The gallery and preview helpers in app.crop are still called openGallery2 and openPreview2. The "2" suffix says nothing and invites confusion about whether some other variant exists. Callers should use the plain names openGallery and openPreview, and they should behave exactly as they do today.

The helpers are Context extension functions. openGallery2 takes maxSelectNum (default 9), selectedData and a resultData callback that receives an ArrayList of LocalMedia. openPreview2 takes a position, the selected list and a delete callback. The suffix carries no meaning. The cleanest fix is to rename both at their definitions rather than add aliases, so no dead second name is left behind. Signatures and defaults stay as they are, so every call site only needs its import and its call name changed.

In this activity the add-image click handler imports and calls openGallery2(1). Both become openGallery, and the callback that maps each result to realPath and uploads it stays the same. The photo list screen, the album view and the editor have the same kind of call sites and need the same rename. The album view also switches to openPreview. Before finishing I should search the whole project for any leftover openGallery2 or openPreview2 reference, and check that an openGallery or openPreview does not already exist somewhere else in the same package, where the new name would clash or be ambiguous. This is a pure rename, so the build compiling is the main check. A quick manual run of the image picker in this activity would confirm that selection and upload still fire.